Two places decide whether a peer is on this same machine, and they decide differently. The UDP discovery handler checks every network interface. The HTTP server's reply-IP choice only compares against the active cards. A local sender can therefore get a card IP instead of 127.0.0.1. Both should give the same answer.

In AdotService the discovery loop accepts a "127.0.0.1" announcement only when the packet's address is loopback or NetworkInterface.getByInetAddress finds an interface for it. MyHttpServer.getReplyIp works differently: it treats the sender as local only when it is loopback or equals the address of one of NetworkUtils.getActiveCards(). That list is probably filtered, for example to active or IPv4 cards. So an address owned by this box but missing from the list counts as remote there, and the reply carries cards.get(0).getIp() instead of "127.0.0.1". The interface lookup is the broader test and is already in use in the service.

I am moving that test into NetworkUtils as a single static helper and calling it from both places. Comparing against the card list would keep the narrower behaviour, so I am not using it. The lookup throws SocketException, so getReplyIp now declares IOException, and its callers still need a check that they handle it. The empty-cards fallback to "127.0.0.1" stays. Tests should cover three senders: loopback, a non-loopback address of a local interface, and a foreign address, which should still get the first card's IP.